The done-checkmark animations on the edit screen (and on the duplicate and QR scan screens) check drawables against an unclear, project-specific type, e2.d_2, instead of the standard support-library animated vector drawable. That obscures intent and may leave the compat animation unstarted. The checkmark should animate whenever the image holds a compat or platform animated vector drawable, and the code should say so plainly.

Right now EditAnimationStarter's run, in both the case 0 branch and the next one, makes done1Image visible, fetches its drawable, and starts it if it is an e2.d_2. Otherwise, if it is a platform AnimatedVectorDrawable, it goes down the else-if path, which the comment says also keeps it in spinnerAnimation. Any other drawable is only shown. The meaning of d_2 is unclear, and the same pattern appears under other odd names elsewhere: CompatAnimatedDrawable in duplicate and RestartableDrawable in QrScan. What all these checks really mean is "is this the support library's animated vector drawable?", so I'll test against androidx AnimatedVectorDrawableCompat directly and call its start. I'll also fix the comment that names e2.d_2.

I'm not adding a shared helper, although the same check is repeated in several classes. A straight type swap keeps each call site's behaviour the same, including the else-if order and the spinnerAnimation handling, which stays as it is. The edit activity needs the same swap in its two done-image blocks, its import needs changing, and duplicate and QrScan should get the same treatment. Whether e2.d_2 and the other types can be dropped afterwards still needs a look. A test should check three cases: an image holding an AnimatedVectorDrawableCompat gets started, a platform AnimatedVectorDrawable still takes the else-if path, and a plain drawable is only made visible.